The player UI helpers take the ExoPlayer wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` instead of the player itself. That is a compiler-internal type, and it makes callers box the player and every use unwrap it. The view factory should simply take the ExoPlayer directly.

Right now `PlayerViewFactory` holds a `Ref.ObjectRef<ExoPlayer>` and reads `exoPlayer.element` once, while building the `PlayerView`. The comment next to that says so: later changes to the ref never reach the view. So the wrapper buys nothing here. It only ties the class to `kotlin.jvm.internal.Ref`, which is meant for the compiler's closure capture, not for application APIs. Taking `ExoPlayer` directly behaves the same, because the player is still captured at construction and assigned to `player`.

The same wrapper is used across the sibling helpers: the dispose effects, the toggle actions, `PlayerControls`, `ExoPlayerLifecycleObserver`, and the pager and sense helpers that wrap `Senses` or `PagerState`. I'll change them together so the types line up. Call sites need to pass the value instead of a ref. One thing needs checking there: did any caller reassign `.element` and rely on the dispose or share helpers reading the new value later? After this change they hold whatever instance was passed in. A test should confirm that the built view's `player` is the same instance passed in.